The null-parameter and equality checks in this drawer, and in many other classes, go through RuntimeChecks. They should use the standard Intrinsics helpers, so the codebase uses one consistent runtime-check utility that tools and readers recognise. Behaviour must stay exactly the same.

In case 0, CanvasDrawer calls RuntimeChecks.checkNotNullParameter on the DrawScope receiver with the name "$this$Canvas". It then calls RuntimeChecks.areEqual twice to compare the Boolean state against Boolean.FALSE. The first comparison picks the fill fraction. The second picks between colorTokens.track and packedValue. The same helper names appear across the project, in DispatchFunction6, ConfigUpdater, DiagnosticSourceCatalog and MoonrakerAnnouncement. So this is a project-wide rename to Intrinsics rather than a local fix, and I only swap the class qualifier. Arguments, parameter-name strings and control flow stay the same.

The one edge case that matters here is the null state. areEqual treats null as not equal to FALSE, so a null state still draws as on, as the comment says. That holds only if Intrinsics.areEqual has the same null-tolerant semantics, which I expect but should confirm. I also need to check that the import resolves and that no RuntimeChecks references are left in the remaining files. A simple test would draw with state null, FALSE and TRUE and confirm the fill colour choice is unchanged.